The request/parse helpers in the unlocked-profile fragments and the list adapters carry small clutter that makes them harder to read. This includes one-use temporaries, a redundant trailing return, a wordy comment, and vague names like `items` for a single row or `x` for a root view. I want it tidied with no change in behaviour.

In `UnlockedFragment`, `sendRequest` copies `params[0]` into a `url` local and keeps the response in `result`, only to return it at once. Returning `jsonParser.doGetRequest(params[0])` directly reads the same way and does the same thing. `parseResponse` ends its last block with a bare `return;` that changes no control flow. The comment on `super.onPostExecute(result)` states twice over that the base call does nothing, so I'll shorten it. I'm keeping the call itself, because this pass is about readability and not about removing calls.

The same `sendRequest` and trailing-return pattern is in `UnlockedMeFragment`, so I'll fix both together. The adapters (`MemberProfileAdapter`, `ChatAdapter`, `ChatSummeryAdapter`) name the single item from `getItem(position)` `items`, and I'll rename it to `item` in every use. In `ViewedMyProfileFragment` the inflated view `x` becomes `rootView`. There is no new behaviour to test. A quick check that lists still load and that blank responses still leave the list untouched is enough.